On TV, leaving the main screen does not let go of the VPN service. The screen stays bound and keeps listening for state changes after the user has left it. While the screen is visible it should hold the service binding, and once the user leaves, nothing should still be bound. This avoids leaking the connection and listener and running stale UI updates.

MainFragment implements ServiceConnection and opens its binding and state listener in onResume. Nothing closes them when the fragment goes to the background, so a TV MainActivity that is paused, stopped and destroyed still leaves a bound service connection behind. I am adding an onPause override that removes the fragment as a state listener, if a service is attached, and then calls connection.close(). Pairing the teardown with onResume rather than with onDestroy keeps the two symmetric, since onResume opens the binding again on every return.

There is one edge case. A CONNECTED state may already be posted when onPause runs. The existing handler checks only that connection is non-null before calling getService().getRemoteIp(), which would throw a NullPointerException once the connection is closed. So it must also check that getService() is not null. The test launches the TV activity, taps Start and then Germany, and asserts that getBoundServiceConnections is not empty. After pause, stop and destroy, it asserts the list is empty.